The "课程已失效" notice in the exchanged-resource-invalid screen builds its confirm dialog with a listener type that the confirm dialog no longer accepts, so the screen no longer compiles. The notice should keep working exactly as before: title, message, one "确定" button that does nothing.

Right now ExchangedResourceInvalidActivity builds a ConfirmCancelDialog with the title "温馨提示", the message "课程已失效", the button text "确定", and an anonymous ConfirmCancelDialog.OnConfirmListener whose onSure is empty. The dialog's callback type is now ConfirmCancelDialog.ConfirmCancelListener. Newer callers such as AddressListActivity pass a lambda to the same constructor shape, so that interface probably has a single abstract method, most likely onSure. This call site still names the old nested type, which is why it no longer builds.

The smallest correct fix is to keep the anonymous class and its empty onSure and change only the interface name. Rewriting it as a lambda would also work, but it isn't needed. I still need to check the rest of the anonymous body for any other override, such as a cancel callback, that the new interface might not declare. I should also search the project for other users of the old name. A test should confirm that the activity compiles and that the dialog still shows the same title, message and button, with onSure still doing nothing.